The messaging service still imports PushInteractor and NotificationHelper from their old packages, interactors and notifications. Those classes now live elsewhere, so this file no longer compiles. It needs to point at the current locations so the push messaging service builds and works again.

The service imports PushInteractor from interactors and NotificationHelper from notifications. Those packages look stale. The interactor belongs beside AuthSessionInteractor under app.feature.interactor, and the helper package is probably now the singular notification. Until the imports match, the file fails to build. Code that uses the two classes should need no edits, because only their package paths move.

I am fixing the imports rather than adding typealiases or shims in the old packages. Shims would leave two paths to the same class and hide the move. OrderRepository still comes from interactors, so I need to check whether it also moved or belongs there. I should also search the project for other leftover imports of the old paths. The real test is that the module compiles and Hilt can still inject both dependencies into the @AndroidEntryPoint service. A smoke test that receives a push and posts a notification would confirm the wiring.